The deep-link handler in SharedActivity uses misleading names. Its parameter is called data1, and the id taken from a "notes/{id}/{mode}/{courseId}" link is stored in a variable called videoId, even though it is a note id. This makes the notes branch easy to misread and to break. Names should match what they hold, and behaviour must not change.

handleInsideFunction takes the incoming Uri as data1 and copies its string form into data. It drops the first 30 characters and splits the rest into path segments. For a "vid" link it fills topicId and position. For a "notes" link it puts spit[1] into videoId, then mode and courseId. Later the notes branch parses videoId with Integer.parseInt and opens NotesActivity. No video id is ever read from a link, so the name videoId is simply wrong there. Together with the vague data1, it suggests the notes branch handles video ids.

I am renaming only. The parameter becomes link and videoId becomes noteId, and every use of both moves with them. Nothing else in the method changes. The local variable data keeps its name because it already holds the link string and is used throughout the method. A broader cleanup, such as removing the hard-coded prefix offset or guarding the parse that can throw, would change behaviour, so it belongs in a separate change. Any existing test should still pass unchanged: "notes/45/multiple/7" should still produce id 45, mode "multiple" and courseId 7.